The heart float layer converts its dp sizes to pixels through the logging utility `Logger.dpToPx`. This covers the start point, the curve offsets and the 26dp heart views. Screen-density conversion does not belong in a logger. Other classes in the project already use the common density helper. The layer should use that same density helper so that layout sizing comes from one place. The on-screen result should stay exactly as it is now.

Right now the layer sets startX to four fifths of the screen width and startY to the screen height minus 50dp. It also builds six upward PathMeasure curves from dp50, dp100, dp200 and dp300. Any new PathStarImageView gets 26dp square LayoutParams, as long as fewer than 10 views are active. Every one of those dp values goes through Logger.dpToPx. The logger import is used for nothing else here. Once the conversions move, that import can be swapped for DensityUtils.

The fix is to call DensityUtils.dpToPx everywhere the layer uses Logger.dpToPx. ShareQrCodeDialog already uses it to size its 300x600dp window, so this matches what the rest of the code does. I am keeping the same int-returning call shape, so none of the arithmetic on startY or the path offsets has to change. I am not adding a local helper or a cached density inside this class. That would just create a third place for the conversion logic to live. I still need to check whether Logger.dpToPx rounds the same way DensityUtils.dpToPx does. If it does not, the curve endpoints and heart size could move by a pixel.

Other call sites of Logger.dpToPx probably exist in the project, and they should move over too, so the logger can eventually drop the method. A test should confirm that on a known density, startY, the dp50 to dp300 offsets and the 26dp view size come out the same as before the switch.